When the app points at a different API base (for example a staging or test server), reels, stories, and podcast audio still stream from the URLs exactly as the backend returns them. That mixes environments. Media playback should follow the same base override that API calls use.

Right now ReelsFragment builds its MediaItem straight from reelItem.url. So the player fetches whatever host the response carries, even when the rest of the app is aimed at another base. The same pattern appears wherever ExoPlayer gets a URL: StoryFragment with videoUri, VideoAdapter with path, and the podcast service with track.audio_url. I want one shared ApiBaseOverride.rewrite that maps a URL onto the active base. Each player call site passes its URL through it just before building the MediaItem. I'm not rewriting the model fields or the response parsing, because those objects may be used elsewhere and should keep their real values.

Edge cases: with no override active, rewrite should return the input unchanged. URLs on unrelated hosts, such as CDNs, probably should pass through untouched too. Tests should pin both cases, plus a matching URL that gets its base swapped while path and query stay intact.